Page contexts reach their UI layer through several differently named fields: uiManager, viewManager, zenteRioLayer and editController. Callers are inconsistent and hard to follow. Every caller should use one name, layerManager, so the loading-view handling in the callback consumer matches the rest of the codebase.

In CallbackActionConsumer there are two branches that react to a LoadProgress. When the progress is terminal, each hides the loading view. One branch gets the page context from selfPage, hides the view and then calls refresh(). The other gets it from the ProjectEditSettingController payload and only hides the view. Both go through pageContext.uiManager.loadingView. The rest of the codebase is moving to layerManager for the same holder. Other callers use it for the loading dialog, the prompt dialog, filterPanel, curveController, presetTip, tipRefresher and fileLoader. So leaving uiManager here would either fail to compile or keep an old alias alive.

This is only a rename. The isTerminal checks and the refresh() call stay exactly as they are. I still need to confirm that layerManager exposes loadingView on both kinds of context, and search for any remaining uiManager references. A test should check that a terminal LoadProgress hides the loading view in both branches, and that the first branch still refreshes the page.